The age-gate dialog no longer builds against the reorganised base and helper packages. The click-binding helper lives in a new package, the preferences store has a different accessor, and the base dialog now exposes its height as an overridable function rather than a property. The dialog should compile again and keep filling the full screen height.

Today AgeGateDialog imports bindClick from app.view and records the 18+ agreement through AppPrefs.store().put(true, "is_18_agree"). It also sets its height by overriding a dialogHeight property with MATCH_PARENT. The rewritten BaseBindingDialogFragment has no such property. Instead, onStart calls window.setLayout(getDialogWidth(), getDialogHeight()), and both are open functions whose height default is WRAP_CONTENT. So the old override fails to compile, and a quiet rename would shrink the dialog to wrap its content. The clean fix is to override getDialogHeight() to return MATCH_PARENT. Other call sites in the project are moving to app.click and to the new package paths, so the bindClick import should follow them.

The preference accessor is probably now AppPrefs.getKvStore(). I still need to check that it takes the same put(value, key) arguments, so "is_18_agree" is written exactly as before. Whatever reads that key to decide whether to show the gate must keep working unchanged. A test should pin down two things. The dialog window uses MATCH_PARENT height after onStart. Tapping agree stores true under "is_18_agree" and dismisses the dialog.